The recommend-dish setting request builds its parameters with an opaque class whose name and methods are unclear. It should use the same readable HTTP parameter type and named body-parameter calls as the rest of the app's API requests. Request behaviour must not change.

Right now setRecommendSet builds an `f` object and calls `d` twice. The first call puts isDisplayRecommendDish in as "1" or "0" depending on the switch, and the second puts in shopID from BossApp.getShopId(). It then passes the object to ApiClient.postParams. Nobody reading this can tell what `f` or `d` mean. Other request sites, such as the refund listeners, quick pay and the dish sort submit, are moving to the xutils RequestParams with addBodyParameter, so this class should use the same type.

The same `d` calls appear in those other sites. That makes `d` look like the body-parameter setter, and `c` like the query-string one (RebackDishActivity uses it for sid), so `d` maps to addBodyParameter here. I swap the import and the two calls and keep the keys, values and the postParams call as they are. ApiClient.postParams's signature probably has to accept RequestParams, and that still needs a look. A test should check that both fields go in the body with "1" or "0", not in the query.